The default SMS reply operations misbehave when the watch returns stored replies in more than one list, or when the stored list cannot be read. Adding a reply sends one add per list, each with an id taken from that list alone, so ids can collide and the callback can fire several times. A read failure adds the reply as id 1 anyway. Editing or deleting a missing index still sends the command with a zero crc, once per list. Each operation should send at most one command, use all stored replies, and report failure instead of guessing.

Today `getCustomizeReply` hands back an array of lists, and all three operations put their `setCustomizeReply` call inside the loop over those lists. For an add, each iteration takes the size of that one list and sends action 0 with id `size + 1` and crc 0. With two lists of two and three replies, the device gets two adds, with ids 3 and 4, and the user's callback can run twice. When the read fails, `onFail` sends an add with id 1, which can overwrite or clash with a reply that is already stored.

Edit and delete have the same shape. Inside the loop, `crc` resets to 0 for each list. The inner loop searches for `smsIndex`, and then action 1 or action 2 goes out no matter what the search found. A list without the index sends a command with crc 0, and a list with it sends another with the real crc. So one user action can produce several device writes and several callbacks, and a missing index is never reported.

My fix is to gather first and send once. For add, I sum the sizes across every returned list and then send a single add with id total + 1 and crc 0. For edit and delete, I lift `crc` and a `found` flag out of the outer loop and scan every list. If nothing matches, I fail through the callback and return without writing: 1110 "Edit default sms failed" for edit and 1120 "Delete default sms failed" for delete. Otherwise I send one command with the crc I found. On a read failure in add, I report 430 "Set default sms failed", the code add already uses for a failed write, rather than guessing id 1. The next free id is unknowable then, and a wrong write is worse than a clear failure. I could instead keep the per-list loop and break after the first send. That would still base the add id on one list only, and it would still let edit send a zero crc. Aggregating the lists is what the id rule really needs.

There are edge cases. An empty objects array used to mean no command and no callback at all, so the caller waited forever. Now add sends id 1, which is right for an empty store, and edit or delete fails cleanly. If the same index appeared in two lists, the outer loop would keep the last match's crc, since the break leaves only the inner loop. I expect indexes to be unique across lists, but that still needs a look against how the device splits its replies. The `finalCrc` copy stays for the anonymous callback, and so does the empty content string for delete.

Nothing outside this class should need to change, since the method signatures stay the same. Callers that treated the old silent success as normal will now see failures, and the two new error codes should probably be documented wherever the existing codes are listed.

A test should mock the SDK's get and set calls. With lists of sizes 2 and 3, add must call set exactly once, with action 0, id 6 and crc 0. A failed read must produce no set call and a single 430 failure. An edit for an index that sits in the second list must send one action 1 with that reply's crc. An edit or delete for an absent index must send nothing and report its failure once. Delete must pass empty content.